The class that holds the LTSH (linear threshold) table data is named GlyphInstructions2. The name reads like a stray copy of GlyphInstructions and hides what the class is. It should carry a name that says it is the LTSH table, so readers of TrueTypeHandler can tell the tables apart.

Right now TrueTypeHandler keeps the LTSH data in a field named ltshTable, but the field's type is GlyphInstructions2. The same handler also has a glyphInstructions field of type GlyphInstructions. When the LTSH table is parsed, the handler seeks to its offset, builds a GlyphInstructions2, gives it an int array sized from the table length, and fills it in a loop. The type name suggests a second kind of instructions, not the linear-threshold table. The mismatch with the field name is the only problem; the class holds plain data, and its getter and setter share the array with the caller.

The plan is a rename only, to LtshTable, in the class's own file and at the field declaration and constructor call here. I am not merging it with GlyphInstructions, even though both wrap an int array, because the two tables mean different things. Any other references to the old name still need a search. Nothing about behaviour changes, so the existing parsing tests should pass as they are.